Two things on the settings screen don't work as users expect. "Clear cache" deletes only the top-level files in the cache folder and leaves any non-empty subfolders behind, so the recalculated cache size can stay above zero after clearing. Unregistering/logging out of all saved accounts reports success or failure based only on the last account in the list. It should succeed if any account's login data was cleared. Both should match what the user was told happened.

In the clear-cache confirm listener, I list the children of `cachePath` and call `File.delete()` on each. That call fails quietly on a directory that still has contents, so nested cache folders survive and `getFolderSize` later counts them. I'll add a small static helper that recurses through `listFiles()` and deletes children before deleting the node itself. `listFiles()` returns null for plain files and for unreadable directories, so the null check makes it stop there. I'm not switching to a library call because the file already does its own recursive walk in `getFolderSize`, and a few lines keep it self-contained. Symlinked directories would be followed, which is probably acceptable for an app cache dir but worth keeping in mind. The outdated comment about non-empty subdirectories needs rewriting.

In the unregister loop, `unregister` is overwritten on every pass by `wt.ClearUserLoginData`. An earlier success is lost if the last account fails, and the per-account report reads that shared flag. I'll store each result in a local `cleared` that drives `StatisticsReporter.reportAccountUnregister` and the log for that account, and OR it into `unregister`. This relies on `unregister` starting as false before the loop, which I need to check. A test should cover three cases: a cache tree with nested non-empty folders ends up empty with size 0; a login list whose last clear fails still yields true; and the report fires only for accounts that were actually cleared.